The application-wide coroutine scope that runs the crash config collector is built on a job created through an opaque class, `i0_2`. That makes its supervision behaviour hard to verify. The scope should be clearly and reliably a supervisor scope, so one failing child cannot cancel the others.

In `WormyVpnApplication.onCreate`, after the crash handler is installed, the code builds a job with `new i0_2(null)`. It combines that job with a dispatcher through `p2.a_2.H` and launches `ConfigCollector` in the resulting scope through `x_2.p`. Only the variable name `supervisorJob` at the call site says whether `i0_2` is a supervisor job or a plain job, because the class name is unclear. I want the intent to be explicit, so I will call `kotlinx.coroutines.SupervisorKt.SupervisorJob(null)` and type the variable as `CompletableJob`. Then a failing child leaves the parent and its siblings running. `SettingsStoreKt` builds its store scope the same way, so I will change it in the same manner. The `i0_2` imports become unused in both files and can go.

I still need to check that `p2.a_2.H` accepts the `CompletableJob` type without a cast. A test should launch two children in the application scope, make one throw, and check that the other completes and the parent job stays active.